The team class hard-codes the literal 9 as the number of players per team. It appears in the sizes of the player arrays and in the bound of every loop over them, and the same literal is used in the game screen when it scans fielders near the ball's first landing point. Nothing ties these numbers to the role tables in Defines. Changing the team size means hunting down every 9 and hoping none is missed. The squad size should come from a single shared definition so that arrays, loops and role lookups always agree.

Right now BaseballTeam allocates plrs and indexedPlayers with a fixed length of 9. It then walks them in many places with `i < 9`: in construction, in batsman lookup, reinitNumbers, paint, update, getCloserToBall, getDistancesToBall, isGoingForGoals, prepareForCatch, recreateTeam and getPlayerByTouch. Construction and recreateTeam also index Defines.teamOnBat[i] and Defines.teamOnBowl[i] with the same bound. So the literal quietly has to match the length of those role tables. ScreenGame has its own `i < 9` loop over fld.getPlayer(i) when it picks the fielder closest to the ball's first point.

Nothing is broken today, but the coupling is fragile. If the role tables ever grow or shrink, the arrays and loops will not follow. That gives either an out-of-bounds read on the role tables or slots that are silently never created, painted or updated. The count belongs in Defines, next to the role tables it has to agree with, so I'll add TEAM_PLAYERS_CNT there and use it everywhere a per-team player count is meant.

I considered using plrs.length in the loops instead. That works inside the class, but ScreenGame only reaches players through getPlayer(i), and the array sizes themselves still need a number from somewhere. Deriving the size from Defines.teamOnBat.length was another option. But the team is built from either table, and picking one would hide an assumption that the two have equal length. A named constant states the intent directly. I could still add a sanity check that both tables are at least that long.

I must not replace every 9-ish number blindly. baseKeepers is sized 5 and runners 4. Those are base-related counts, not squad size, so they stay as they are. getCloserToBall's iMinDist starting value of 999 is a distance sentinel, not a count, and is also left alone. getPlayerByTouch iterates indexedPlayers up to the count. If indexedPlayers is only partly filled elsewhere, that would throw a null dereference, and this change does not alter that risk either way. I'll take a look at where indexedPlayers is populated to confirm every slot is set. Beyond the ScreenGame loop, I still need to search the rest of the project for other literal 9s that mean "players per team", such as in the player or field classes. Any I miss would reintroduce the mismatch.

The constant's value must be 9 so behaviour is unchanged. It should be a static final int so it can size field-initialised arrays. The array fields are initialised at declaration, which is before the constructor, so any static constant in Defines is available there.

For tests: with TEAM_PLAYERS_CNT at its current value, a freshly constructed team should expose exactly that many non-null players via getPlayer. Each should get the role Defines.teamOnBat[i] or teamOnBowl[i] depending on the side, and recreateTeam should reassign roles for every slot after a side switch. A test asserting that both role tables are at least TEAM_PLAYERS_CNT long would catch future drift early. A smoke run of update and paint over all slots, plus the ScreenGame nearest-fielder selection, should behave exactly as before.